Several public methods in the comment and adapter code still take single-letter parameter names such as `i`, `j`, `s` and `s1`. In CommentListData, `insertComment(int i, ...)` and `removeComment(long j)` give no hint that the first argument is a list position and the second a comment id. That makes callers easy to get wrong and the code hard to review. The parameters should carry names that say what they mean. Behaviour, signatures and types must stay exactly the same.

In CommentListData, `insertComment` takes an int that goes straight to `comments.add(i, commentItem)`, so it is an insertion index. The existing comment notes it must be within 0..size or `List.add` throws. `removeComment` takes a long that is compared against each `comments.get(i).id` in its loop, so it is a comment id. The names `i` and `j` hide both facts. `removeComment` is worse, because its loop counter is also `i`, so index and id are easy to mix up when reading. I'll rename the parameters to `index` and `commentId`. The loop counter `i` stays as it is, since inside the loop it really is an index.

The rename has to reach every use of the parameter inside each method, not only the signature. That includes the `PatchProxy.isSupport` and `accessDispatch` argument arrays, the `add` call and the id comparison. I leave the dispatch ids (1713, 1715), the `Class[]` descriptors and the boxing calls (`Integer.valueOf`, `new Long`) untouched so the dispatch contract does not shift. Only the local name changes. Parameter names are not part of the Java signature, so callers need no edits. What else calls these methods probably still deserves a glance for readability, but nothing there has to change.

The same treatment goes to sibling classes in this pass. The RecyclerView adapters get `position` and `viewType`, and `onReceivedError` gets `errorCode`, `description` and `failingUrl`, matching the framework's own naming. No behaviour changes, so no new test is strictly needed. Existing tests for inserting at a given index and removing by id should still pass, and a quick compile should confirm no stale references to `i` or `j` remain.